The listener that logs "Local billing refreshed before server sync" accepts an untyped result and casts it to Boolean. It also does not implement the callback type that the billing manager's authenticated runner expects, so it cannot be handed to that runner. It should take a plain boolean premium flag plus an error string, matching the auth callback contract, so the sync path compiles and logs consistently.

Right now `RequestOptions` implements `SyncResultListener`, and its `onResult(Object, String)` casts the first argument to `Boolean` before appending it to the debug message under the `GooglePlaySyncManager` tag. `BillingManager.runWithAuth` takes an `AuthCallback`, though, and on the failure branch it reports `false` with "account_unavailable". That is the callback this logger really belongs to. I'll have `RequestOptions` implement `AuthCallback` in place of `SyncResultListener` and take a primitive `boolean`. Then `sb.append` gets the value directly, with no cast.

One side effect of the primitive is that it cannot be null, so the log always shows true or false, never "null". I still need to check that `AuthCallback` declares the method with exactly this signature. I also need to find every other place that creates `RequestOptions` for this role and uses it as a `SyncResultListener`, and every other `AuthCallback` implementer, because each one needs the new method. The class dispatches on `variant`, so the tag passed at construction has to stay the one for this logging role. A test should confirm that when there is no account, `runWithAuth` makes the callback log "premium=false, error=account_unavailable" at debug level.